After a charge ends, if the phone is rotated while the charge summary screen is open, rating the charge and pressing submit may not work. The screen should still accept the rating and close, so a turned device does not lose or block the user's feedback.

ChargeSummaryActivity gets the finished charge as the "STOP" extra, and the user rates it with the rating_charge RatingBar and submit_button. The existing tests in ChargingTest probably cover the summary only on the first launch. A rotation destroys and recreates the activity, and any state held in fields, such as the history object or a listener set up once, may be lost. Then submit could fail or the screen could stay open. Whether the activity keeps that state needs a look. The fix may need saved instance state or relying only on the intent extra.

The test pins this down. It signs in, uses chargeHalfAnHour on "ST002-AC1" to get a HistoryCharge, and launches the summary with that extra. It calls recreate() before touching anything, sets a 4-star rating, clicks submit, and waits until the activity is finishing. I only assert that the screen closes, because the existing rating test already checks the stored station rating.